The upgrade test only checks that a declined card leaves the account non-premium. It should also check that asking the backend for premium with a Google purchase token the store never issued is refused, so premium cannot be granted without a real purchase.

At the moment the test pays with a card the bank declines, waits for `str_payment_declined`, and then asserts that both `backendUser(email).isPremium` and `UserManager.userDetail.isPremium` are false. Nothing covers a premium request that skips the app's purchase flow. I will send one straight to the service with `actingAs(email)`. It is a `SetPremiumRequest` with type "google" and content set to JSON holding a sku and a made-up `purchase_token`, built with Gson.

I am calling the service directly rather than going through the UI. The app's own billing flow would never produce an invented token, so only a direct call reaches the backend path I want to pin. I place the call before the two existing assertions so they cover this case as well. I still need to check how `setPremium(...).blockingFirst()` reports a refusal. If it emits an error, the test would throw there instead of reaching the assertions, and I would have to handle that explicitly.